The splash screen's draw code copies the `animation` field into a local alias called `anim` and then works on that alias. The extra name adds clutter with no benefit. The looping animation should be positioned, restarted, drawn and advanced directly through the field, and it should look and behave exactly as it does now.

In the splash screen's render path, the code assigns `animation` to a local `Animation anim`. It then sets `x = 428` and `y = 125`, resets `frame` and `finished` to 0 whenever `finished != 0`, and finally calls `draw(g)` and `update()`. Because `anim` is only a reference to the same object, every write already lands on the field. The local adds no snapshot and no null guard; it is just a second name for the same thing.

I'll drop the local and use `animation` directly, keeping the order of position, restart check, draw and update exactly as it is. Behaviour should be identical. The one case worth thinking about is another thread reassigning `animation` partway through the block. Nothing here suggests that happens, but I'll check where the field is assigned. There is no meaningful logic to unit-test. A quick visual check that the animation still loops at 428,125 is enough.